The bubble view's constructor reads its custom XML attributes by raw integer position, such as 0, 2 or 6. A comment warns that these numbers must follow the declaration order in the BubbleAttr styleable. Anyone who reorders or inserts an attribute there silently breaks the view: colours, sizes, padding, the image or the style get the wrong values, with no compile error. The attribute reads should keep working no matter how the styleable declarations are ordered.

Right now the constructor gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.BubbleAttr) and calls getColor, getDimension, getResourceId and getInteger with literal indices 0 through 8. The comment above those calls says the numbers are positions in the styleable and that reordering changes which value each call reads. So correctness depends on the resource declarations and this Java code staying in step by hand. A mistake would not fail at build time. A colour index pointing at a dimension throws only when the view is inflated.

The build already generates an index constant for each styleable attribute. For backgroundColor that is R.styleable.BubbleAttr_bubbleA_backgroundColor, and the others follow the same pattern. Passing those constants ties each read to its attribute by name. Once that is done the warning comment is obsolete and should go. The letter prefixes in the attribute names (A, B, C and so on) are unclear in purpose. I leave them as they are and only reference the generated names, so layouts that already set these attributes keep working. The defaults stay the same: defaultLineColor and the rest, R.mipmap.ic_bubble_voice for the image, and 1 for the style integer. The switch on styleInt is unaffected.

This matches the other cleanups going in alongside it, which swap magic numbers for named constants: Build.VERSION_CODES, Intent flags, Calendar days and notification priority. A test, probably an instrumented or Robolectric one, should inflate the view from XML that sets every attribute to a distinct value. It should then assert that each field picks up its own value, and that the style attribute selects the expected Style.